The About screen sets up its own toolbar: it installs the support action bar, sets the title, turns on the up arrow and overrides onOptionsItemSelected to go back. The Wi-Fi screen repeats the same boilerplate. Each screen's title bar should get its title and working back arrow through the shared base activity, so they all behave alike and stop carrying duplicated code.

Right now AboutActivity finds the Toolbar and calls setImmerseLayout on it. It then calls setSupportActionBar, null-checks getSupportActionBar, sets about_title and enables home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. WifiMainActivity does nearly the same, but sets the title on the toolbar itself and calls getSupportActionBar() with no null check. These two copies have already drifted apart, which is why I want one path. BaseFragmentActivity provides initBackButton and setTitleBar, so I'll use those and drop the per-activity ActionBar work. That includes the onOptionsItemSelected override, because the back arrow now comes from the base.

AboutActivity becomes three calls: setImmerseLayout(findViewById(R.id.toolbar)), initBackButton(), setTitleBar(R.string.about_title). The Toolbar, ActionBar and MenuItem imports go away. The version text stays untouched. I'll make the same change in WifiMainActivity. It's worth checking that setImmerseLayout accepts a plain View and that activity_about still has the views initBackButton expects. Tests should pin down that the About title reads about_title and that tapping the back control finishes the activity exactly as onBackPressed did.